The search screen lays out badly: the collapsing search bar and the results list use the window's width as the bar's resting offset, its upper scroll limit and extra top padding for the list. On a wide window the list starts far too low and the bar can move past where it should stop. The bar should rest at offset zero with no extra padding beyond its own height. The screen should also take the same callback and search-dependency types that the other screens now use, so navigation can wire it up like the feeds and thread screens.

Right now SearchScreen reads LocalWindowSizeInfo from the composer and stores the window width in a local called width. That value then feeds three things: the toolbar's initial offset, the upper bound of that offset, and an extra top padding on the results list. None of these has anything to do with the window's width. The bar should sit at rest at zero, scroll up only as far as its own height allows, and the list should be padded only by the toolbar height, which is worked out separately from paddingSmall. So every place the width reaches is wrong by as much as the window is wide, and on a large screen that is plainly visible.

The smallest correct fix is to set that local to 0.0F and leave a comment saying why zero is right for all three uses. I could rename the local or thread separate values through the toolbar state. But the three uses all share the same correct value, and keeping the local means the code that builds the toolbar state and the list padding stays as it is. After that the window-size imports are no longer used in this screen and go away. I still need to check whether LocalWindowSizeInfo is used anywhere else before anyone deletes it.

At the same time, the entry point has to match how the other screens are now wired. FeedsScreen and FeedEntriesScreen take a cc.a_2 callback, a cc.p_2 or cc.s_2 callback respectively, and a TopicDependencies. SearchScreen should likewise take cc.a_2<qb.m_2> for the menu click, a five-string cc.s_2 for openDetails, and a SearchDependencies in place of SearchComponentDeps. The cast of onStateChange passed into SearchBar has to become cc.l_2 so it matches SearchBar's parameter. The null checks on the arguments and the changed-flags arithmetic for SearchBar (0xe000 & dirty << 12 | 0x1000) stay the same. Callers in navigation and SearchComponentImpl probably need updating to build from SearchDependencies, and I should check that.

A test should pin down a few things. The results list's first item starts right below the toolbar, with top padding equal to the toolbar height and no more. The bar's offset starts at zero and never goes above zero when the user scrolls back up. Both should hold in a narrow window and a wide one, and the result must not depend on window width. Tapping the menu and a result should still reach the two callbacks with the right arguments.